Our base class is still called BasePresenter even though it now plays a view-model role, and SignInViewModel already follows that naming. Rename the base type to BaseViewModel across the app so the naming is consistent, without changing any behaviour, including the retry dialog's click handling.

In RetryOnClickListener, both branches of onClick read the owner into a local typed as BasePresenter. Each branch then reads presenter.view at click time, casts it to ErrorView held as a ResultCallback, and acts only when it is non-null. The default branch calls onComplete. The base type is being renamed to BaseViewModel, so this file has to follow: the import, and the local declared type in both the case 0 and default branches. The owner field's declared type probably also needs a look, if it is declared in this file. I'm keeping the local named presenter to stay minimal; renaming locals adds noise without changing anything.

Other users need the same import and type update, such as ShowAdsLogMapper, and probably more. I'll compile the whole project to catch any I miss. Behaviour must stay identical: the view is still read at click time, so a detached view is still skipped. A test should confirm that clicking with a null view does nothing and that with an attached view the default branch calls onComplete.